Counting days between two dates gives the wrong answer when a daylight-saving change falls between them. In a zone like Europe/Berlin, 28/3/2021 to 29/3/2021 should be one day, but the count comes out short. It should stay correct whatever the device's default time zone is.

Today `getDaysBetweenDates` parses both strings with a `SimpleDateFormat` for d/M/yyyy in English and no explicit zone, so it uses the device's default. It takes the millisecond difference and truncates toward zero. When the clocks spring forward, the day in between is only 23 hours long, and truncation turns it into 0 days. My fix is to set the formatter's time zone to UTC. Both midnights then sit exactly 24 hours apart and no day is ever shortened. Rounding the result instead would also hide the hour, but it would change the documented truncation, so UTC is cleaner. I'll update the Javadoc to say why.

In `HelpersTest`, I'll switch the default zone to Europe/Berlin, assert that 28/3/2021 to 29/3/2021 gives 1, and restore the old zone in a finally block so the change can't leak into other tests. The existing cases, including the unparseable "yesterday" returning 0, should keep passing.